The app-wide flag that records whether the logged-in user has completed a risk assessment is named as if it tracked an update check. Readers of the purchase gating and logout code misread what it guards. It should carry a name that says what it actually means.

Today AppConfig.IS_UPDATE_CHECKED is a static boolean, but nothing about it concerns updates. The risk-grade request in ApiClient sets it to true when exactly two grade entries come back. RiskEvaluatingWindow sets it when the evaluation response is exactly "SUCCESS". HomeFragment and HomeProductDetail read it to decide whether to show the risk evaluation popup or fetch the grade. Both ExitLogin implementations and the test setup clear it. The misleading name is the whole problem. Behaviour is fine, so I rename the field to IS_RISK_ASSESSED and leave all the logic as it is.

The rename has to reach every reference at once: the declaration in AppConfig, ApiClient's assignment and its explanatory comment, both ExitLogin methods, the popup, both readers, and the tests. A broader refactor such as wrapping the flag in accessors or moving it into session state is out of scope. A plain project-wide search should probably confirm no string or reflection uses remain. The existing ProjectDetailTest wait on the flag still pins the behaviour that a successful evaluation marks the user assessed.